The view-binding classes for our dialogs (link, update, confirm, conclude, subtitle and others) call binding helpers through terse one-letter names, `Utils.f`, `Utils.c` and an `f.f` class. A reader cannot tell which call looks up a view by id and which casts one that is already found. We want these bindings to call the helpers by their descriptive, conventional names. The wiring stays exactly as it is, and the code becomes readable and consistent across all dialog bindings.

Right now `LinkDialog_ViewBinding` binds its plain fields (title, body, subtitle, badge) with `Utils.f(source, id, "", Class)`. Its clickable fields (confirm, cancel) first get a `View` from `Utils.findRequiredView` and then narrow it with `Utils.c(view, id, "", TextView.class)`. So the one file already mixes a readable helper name with two opaque ones. That mix is the whole problem. `f` behaves as a required lookup plus a cast, and `c` behaves as a cast of a view already in hand. The names say neither.

I'll rename the calls, not add wrappers. Plain fields go to `Utils.findRequiredViewAsType`, and the two cast calls go to `Utils.castView`. That matches `findRequiredView`, which is already in use here. Argument order, ids, the empty description strings, the target types and the click listeners all stay untouched. Field names stay too, and so do the odd label strings such as "field 'fbu7c' and method 'fcfsi'". This is a naming change only, so lookup and cast behaviour should not move. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures.

The same rename runs through `UpdateDialog_ViewBinding`, `ConfirmDialog3_ViewBinding` and `ConcludeDialog_ViewBinding`. `SubtitleDialog_ViewBinding` needs more: it imports `butterknife.internal.f` and calls `f.f`, so its import has to become `butterknife.internal.Utils` as well. Other binding files probably need the same sweep. A good check is that the project compiles with no remaining references to the short names. Each dialog should also still inflate and bind every field to the right id and type. Its confirm, cancel and dismiss clicks should still fire the same target methods.